Across the driver screens, the method called `checkBackgroundLocationPermission` does not check any permission. It only records whether PingService is running and starts it if it is not. Comments already have to warn "despite its name". I want it renamed everywhere to say what it actually does, so callers and readers stop being misled.

Today each new-request screen, the trip pickup base class, and the main activity define `checkBackgroundLocationPermission`. In every case it calls `AppUtils.isServiceRunning(this, PingService.class)`, logs the result and starts PingService when it isn't running. In the request screens other than FoodNewRequestActivity, which keeps it in a local variable, it also stores the flag in a field (`serviceRunning` here), and `sendRejectRequest` uses that flag to choose between socket and HTTP. A simple rename to `startPingServiceIfNotRunning` fixes the misleading name and changes no behaviour. Adding a real permission check would be a separate change with new behaviour, so I'm not doing that here. The name is the whole problem, so the rename is enough.

Every definition and every call site must change together: the activities, the home and online-status callbacks, the location listener, and the pickup subclasses that call the protected base method. Otherwise the build fails. Comments that mention the old name, like the one on the `serviceRunning` field, need updating. The "despite its name" caveats can go. A test only has to confirm that it compiles and that PingService still starts once.